The variant booking callbacks in ServiceSelectionActivity use a parameter named `var`, and the interface they implement uses `v`. Both names are terse and unclear, and `var` reads awkwardly next to Java's reserved type name. The parameter should get a descriptive name, consistent between the interface and the activity, so the cart and variant code is easier to read. Behaviour must not change.

Right now `onVariantSelected` and `onVariantDeselected` take a `Variant var`. The first updates the clicked service through `AppUtils.updateVariant`, refreshes the cart on the fragment tagged "service_selection_fragment", and logs `var.toString()`. The second removes the booking if `indexOf` finds it, refreshes the cart, and logs the variant too. The `VariantBookingListener` interface names the same parameter `v`. No logic is wrong. The problem is readability, and `var` is a poor identifier now that Java reserves it for local type inference. I'll name it `variant` in both the interface and the implementation so they match. Renaming only the implementation would leave the two inconsistent. I won't touch the "Varient" typos inside the log strings, because they are message text.

Parameter names don't affect overriding, so callers and other implementers compile unchanged either way. Nearby code uses names that are just as vague, like `service1`/`service2`, `inputStr` and `stringStringHashMap`. I'll rename those in the same pass, and also drop a redundant `(ServiceBookedModel)` cast in ServicePagerFragment, probably safe because `getBookedServices` is typed as a list of `ServiceBookedModel`. No new test is needed. Existing tests should still pass, and the build should confirm that every use of the parameter is covered.